The user list adapter reaches the chat singleton through two types: the library ChatHelper, whose instance it casts to AppChatHelper to read the contact map. The chat helper is being consolidated into the app's own ChatHelper, so this class should depend on that type alone.

Today the adapter imports com.obtetor.applib.chat.ChatHelper and com.obtetor.chatui.AppChatHelper. When it binds a row, it calls getInstance on the library helper, casts the result to AppChatHelper, and checks getUserMap for the user's name. That decides the action button: a disabled, chat-styled button for existing contacts, and an enabled add button for everyone else. Other classes in the app are moving to com.obtetor.chatui.ChatHelper in the same way, so this import and cast should follow. I switch the import and the cast to com.obtetor.chatui.ChatHelper and keep the binding logic as it is.

The cast onto its own class is redundant. I keep it to match the neighbouring call sites, though dropping it would be fine. I still need to confirm that com.obtetor.chatui.ChatHelper exposes getUserMap with the same contents, because otherwise existing contacts could be shown an add button. Some files still use the applib ChatHelper, so both classes probably coexist. A test should bind a known contact and a stranger, then check each row's enabled state and text.